The block that builds a row of pieces for each collage layout is very hard to follow. Its locals are named things like i4, i5, i6, z, z2, pointFArr2 and bitmap5, so it is hard to tell which value is the shape id, which bitmaps are the icons passed to each piece, and what the 4-or-1 value is for. Anyone fixing layout or shape bugs has to decode it every time. The wanted outcome is the same behaviour with names that say what each value is, so the code can be read and reviewed with confidence.

The code walks every layout in layoutBuilder.layouts and makes an array of PieceView sized to pieceCount. For each image index up to imageCount it scans the layout's cells, and the last cell whose index matches sets a shape id and a flag. A shaped image gets a PieceView with null edges and the shape id. Any other image gets its edges from getEdges, plus a value that is 4 for the layout's selected index and 1 otherwise. When hasBorder is set, each piece gets the frame drawable. The array then goes into a PieceRow along with the layout's info and selected index, and a layer scale is recorded for it. If there is no border and more than one image, spacing is applied to every row.

None of that logic is wrong. The trouble is the names. The indices i4, i5, i6, i10 and i13, the flags z through z5, and numbered copies like bitmap2 through bitmap6 hide what is going on. The worst cases are the constructor arguments: currentBitmap and previewBitmap are passed in positions that are easy to mix up, and the 4/1 value looks like a magic number. I want to rename the locals only and touch no expressions. The outer loop index becomes i and the inner one j. The cell loop variable becomes cell, and the shape state becomes shapeId and hasShape. The array becomes pieces and the list alias becomes rows. For the arguments I plan left and top for the offsets, border, locked, and cornerMode for the 4/1 value. From the way the two bitmaps are used, they are probably the piece's delete and zoom icons, so deleteIcon and zoomIcon. Before committing to those names I need to read the PieceView constructors and confirm that those positions really mean that, and that the int after viewWidth really is a corner or selection mode. A name that lies is worse than a meaningless one.

I could pull the two constructor branches into a helper, or drop the temporaries and pass the fields straight in. I would rather keep the one-local-per-argument shape for now. It keeps this step a pure rename that is easy to review, and each long constructor call stays readable by position. Restructuring can come later, once the names make the intent clear.

Java scoping needs checking. Both branches declare points, bitmap, left, top, border, deleteIcon, zoomIcon, shaped and locked. That is legal because each branch is its own block. The spacing loop can reuse i because the first loop's i has gone out of scope. I still need to check that the enclosing method or lambda declares no local called i, j, points, bitmap, rows or pieces, since Java rejects a nested local that shadows another local. The names size, imageCount and pieceCount come from outside this block and stay as they are.

Behaviour that has to survive exactly includes these points. The last matching cell decides the shape. Shaped pieces get null edges and the shape id. Unshaped pieces get 4 only at getSelectedIndex and 1 everywhere else. Bitmaps are indexed by image index, and pieces past imageCount stay null. The frame is applied only when hasBorder is set. The spacing path and the single-bitmap branch after it stay untouched.

A test should build a layout with two cells matching the same index, to confirm the later shape wins. It should check that each PieceRow holds the layout's info and selected index, and that the number of rows and layer scales equals the number of layouts. It should check that edges are null exactly for shaped pieces and that the selected piece gets mode 4. Running it before and after the rename should give identical results.